When a JavaScript alert or confirm dialog from the ticket WebView is dismissed with the back button or by tapping outside it, the page never gets an answer and the WebView hangs waiting. Dismissing such a dialog should count as cancelling it, so the page keeps working.

TicketChromeClient builds its own AlertDialog for the JavaScript dialogs and returns true, which tells the WebView that this client now owns the pending result and must answer it. The button click listeners presumably call result.confirm() or result.cancel(). The builder does not turn off cancelability, so the user can also close the dialog with back or an outside tap. That path runs neither button listener, the JsResult is never answered, and the WebView's JavaScript thread probably stays blocked.

My fix is to add an OnCancelListener to both builders that calls result.cancel(). This is better than calling setCancelable(false), because users expect back to close a dialog, and cancel is the natural answer to "dismissed". For a confirm, the page then sees false. For an alert, the result only needs to be released. A test should dismiss each dialog through cancel and check that the JsResult is cancelled exactly once. A click on a button still answers through its own listener.